The persistence helper in the ZaltaZa package goes by an unclear name, ZaltaZa_2. That name says nothing about its job. It is the store for saved settings and progress: card slots, cannon upgrade values, roulette spins, tutorial flags, level and challenge timestamps. Anyone reading the game code has to go and look up what it does. We want every caller in the game objective, main menu, menu and cards code to use a descriptive name for this information-store facility. Saved keys, default values and behaviour must stay exactly as they are, so existing player saves keep loading.

Today GMObjective reaches the key-value store through ZaltaZa_2. It calls saveBoolean for a prop's "first_attempt" flag and saveInt for "valueUpgradeCannonsKey" and "totalActiveCards". It calls getBoolean/saveBoolean for "TutorialCartasConRegalo2_2". In spinRoulette it calls getInt/saveInt to decrement "RouleteSpinsAvailable", which defaults to 6. MainMenu, GMMenu and Cards use the same class for ints, longs, doubles and booleans. None of that is wrong in behaviour. The problem is only that the name hides the purpose, and the surrounding code already uses the AG prefix for framework pieces like AGCurrency, AGMath and AGDynamicElement.

I mean to switch all call sites to the store under the name AGInformationManager, in the same ZaltaZa package. A comment in GMMenu already calls it the "information manager", so the name matches how people talk about it. I could leave ZaltaZa_2 as a thin alias that forwards to the new name. That would leave two names for one thing and invite new code to keep using the opaque one. A clean rename across the callers is simpler, and it is what the other files are getting too.

In this file the work is mechanical. I swap the import and replace the receiver on each static call, leaving the method names, argument order, key strings and defaults exactly as they are. Keys must not change, or saved progress would silently reset. That covers "TutorialCartasConRegalo2_2", the concatenated prop.key.get() plus "first_attempt", and "RouleteSpinsAvailable" with its default of 6. The spinRoulette read-then-save stays one expression, so its order of evaluation is kept. The BuyCard tutorial branch still saves the flag before giving the free card. The same swap has to happen in MainMenu, GMMenu and Cards. Cards is the delicate one, because its static totalActiveCards initializer reads the store at class load. Further files change too. I still need to check the whole project for any remaining ZaltaZa_2 references, including reflection or string-based lookups, before the old name goes away.

One edge case is worth keeping straight. GMMenu refills the roulette to 5 while the default stays 6. GMObjective decrements whatever is stored. The rename must not touch either number. I will also check that the store keeps every method these callers use: saveInt, getInt, saveLong, getLong, saveDouble, getDouble, saveBoolean and getBoolean.

For tests, I want a round trip through the renamed store under these same keys. Saving "totalActiveCards" and "valueUpgradeCannonsKey" must read back the same values, and a missing "RouleteSpinsAvailable" must still give 6. One spin should reduce it by one. A value written before the rename should still load afterwards, so data saved under the old code stays readable. A full compile will catch any caller that still refers to the old name.